In NvDbPreSaveVisitor, the visit method for MbNvSuSheet names its parameter "shot", but the object is a survey sheet, not a shot. This misleads anyone reading or maintaining the curies-to-GBq pre-save logic. Rename the parameter to match what it represents, with no change in behavior.

The visit(MbNvSuSheet) method reads the curies value from its argument. If curies is null, it clears gbq. Otherwise it multiplies by 37, formats the result to two places with FormatUtils.doubleFormatter, and stores it back as a Double. The logic is correct, but the parameter is named "shot". That name probably came from copying a visit method for a shot entity elsewhere in the visitor. MbNvSuSheet is a survey sheet, so the name wrongly suggests the method deals with a different kind of record.

I will rename the parameter to "survey" everywhere it appears in the method: the getCuries call and both setGbq calls. It is a local parameter, so no callers or other files are affected, and the existing comment about the 37 GBq factor and null handling stays accurate. Behavior does not change. Any existing test of null curies clearing gbq and a value such as 2.5 Ci becoming 92.5 should still pass unmodified, and no new test is needed.